When setDataList is called again on the recycler adapter, the old data list keeps every row from earlier calls, so it grows with stale entries. It should hold only the rows from the latest call, the same as the current data list.

Right now setDataList points dataList at the list it receives and then, if that list is not null, runs addAll into oldDataList. Nothing in the method clears oldDataList first. Each refresh therefore stacks the new rows on top of the previous ones, and oldDataList drifts away from what the adapter actually shows. A single call to clear before the addAll fixes this, and it sits outside the null check. That means a null argument also empties oldDataList. This matches getItemCount() reporting 0 in that case. I keep the same ArrayList instance instead of assigning a new one, because other code may hold a reference to the field. That still needs a look.

The Javadoc on the field and on setDataList both say the rows are appended, so both need rewording to say the contents are replaced. A test should call setDataList twice with different lists and check that oldDataList equals only the second list. It should also check that passing null leaves oldDataList empty.